The search tests and the app code find views by raw numeric resource IDs, such as 0x7f080131 in the tests and 2131231025 in the search tab. Any change to the layouts or resources reorders these numbers, and then lookups silently hit the wrong view or none at all. Tests then fail in confusing ways, or they pass against the wrong widget. I want the search form, recent-search screen and related tests to refer to views by their symbolic resource names, so they survive resource changes and are readable. What the tests check should stay the same.

Right now SearchTest declares its view handles (FROM, TO, SWAP, SEARCH, DATE, DAY, MONTH_YEAR, RECENT) as hex literals. It also looks up the recent screen's empty view and list with 0x7f08011b and 0x7f0800b5. The production side does the same thing in decimal: SearchTab.initViews and RecentSearchActivity both use numbers like 2131231025 and 2131230901. These values only match what the resource compiler happens to assign today. The test file already uses R.id.recent_from and R.id.recent_to in the same assertions, so the named IDs are clearly available, and mixing the two styles is just fragile. If I only added comments naming each number, nothing would catch drift. Switching to R.id references makes the compiler keep the two sides in sync.

The main risk is mapping each number to the right name. I'll check that the test hex values match the decimal values the app code uses today. For example, 0x7f080131 is 2131231025, which SearchTab binds to sourceLabel, so it becomes from_label. Likewise 0x7f0800b5 is 2131230901, the recyclerView in RecentSearchActivity, so it becomes recent_list. I'll name the rest the same way: to_label, swap_button, search_button, date_row, day_label, month_year_label, recent_link and recent_empty. I'll confirm each name actually exists in the layouts. While I'm editing these files, I'll also clean up the literals near them: visibility integers become View constants, the Calendar fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH, and the anim and layout numbers get names. The files will need the R import.

The tests should assert exactly what they did before. The empty view is VISIBLE when there is no history. The list shows the names in the expected order. Only 20 items appear once more have been saved. The first entry after the deletion is C22. If any ID maps to the wrong view, these tests should fail right away rather than pass by accident.